The equipment screens pass activity request and result codes around as bare integers: 2019 for the in-app barcode scanner, 101 for "barcode found", 102 for "equipment added", 1000 for the replace-equipment return, and 49374 for the integrated scanner. The same numbers are repeated across several activities, and comments have to explain what they mean. Any mismatch between the code that sets a result and the code that checks it fails silently. These codes should be referenced by name from one agreed place per meaning, so that senders and receivers cannot drift apart. The app's behaviour must not change.

In EquipmentDetails the handshakes are all literals. It launches BarcodeActivity with startActivityForResult(intent, 2019) and in onActivityResult checks requestCode==2019 and then resultCode==101 before reading the "code" extra. When a new piece of equipment is saved it calls setResult(102, ...) with "equipRN" from several places: after saving, two branches in onActivityResult, and the OK button of a dialog. The replace-equipment flow calls setResult(1000, ...) with equip_rn, equip_id and woTechRn. EquipmentMain compares against 1000 and forwards it. EquipCompSearch, AdjustPurchaseOrder and EquipCompSearchResult all use 102. Equipment, EquipmentUnspecified and NewWOEquip use 2019 and 101 the same way. No single definition ties these together. The comments such as "BarcodeActivity reports a code only with result 101" exist because the numbers carry no meaning on their own.

I'll put each constant on the class that owns its meaning. The barcode request code goes on TechAnywhereDroid, which already serves as the shared config holder. The found result goes on BarcodeActivity, since that activity produces it. The added and replace results go on Equipment, the root of the equipment flow. For 49374 I'll use IntentIntegrator.REQUEST_CODE, which probably holds the same value; I should confirm that in the library copy. One option is a single new constants class, but putting each value beside the code that produces it keeps the link easy to find. Renumbering is out of scope. The values must stay exactly 2019, 101, 102 and 1000.

Every use of each number has to be caught. The 102 in EquipmentDetails appears four times, and the 1000 has to change on both sides, here and in EquipmentMain, or the forward chain breaks. BarcodeActivity itself must set its result through the new BARCODE_FOUND constant rather than a literal. That needs a look, as does any other caller still testing 102 or 2019 elsewhere in the project. The comments that quote the numbers can stay for now, but they will go stale if anyone ever changes a value.

For tests, the behaviour to keep is fixed. Scanning through BarcodeActivity still fills the barcode field only when the result is "found". Saving equipment still returns equipRN through EquipCompSearch and AdjustPurchaseOrder with the same result code. Replacing equipment still carries the three extras through EquipmentMain back to its caller. A simple unit check asserting the constant values equal the old literals guards against accidental renumbering.